The symbol picker's pager still calls the old names of the app-wide helpers for resource strings and colours, and the old recent-list accessor on the formula repository. Those helpers are being renamed across the project, so this screen needs updating. It should keep the same tab titles, tab text colours in light and dark themes, and starting tab.

Today the fragment builds its tab titles by looking each tipTitles entry up through AppController.getString. It colours selected and unselected tab text through AppController.getColor, choosing fill_color_bdbdbd or fill_color_000000 depending on isDark. It picks the starting tab from FormulaRepository.getInstance().getRecentSymbols().size(): tab 0 when the count is above 0, otherwise tab 1, since an empty recent tab is skipped. The wider rename probably moves these static helpers to getResString and getColorCompat, likely so they no longer share names with the framework's own getString and getColor. The repository's recent list probably becomes getRecentFormulas, but I still need to check that it returns the same recent-symbol data and not a different list.

I am doing a straight rename at each call site, with no local wrappers or caching, so this screen matches FormulaPagerFragment, which gets the same string and colour edits. Other callers of the old names across the project need the same treatment before the build passes. A test should check that the starting tab is 1 when the recent list is empty and 0 when it is not. It should also check that the titles and the selected and unselected colours in both themes are unchanged.